The offline download flow has no test for what happens when a selected channel cannot be fetched. We want coverage that, when the server is unreachable partway through an offline download, the download still stops running and the user is left with a "下载失败" notification instead of a hung or silent download. This matters because offline use often happens on bad networks.

The offline tests exercise the happy path. A user opens the offline read screen and picks the download-category menu item. The download screen loads its channels, the user checks some and confirms through the filter menu and its dialog. Nothing checks what happens when fetching a channel fails. I want a test that follows the same path but makes the network fail only after the channel list has loaded. The simplest lever is the api.base system property. I point it at 127.0.0.1 on port 1 just before confirming, so connections are refused quickly rather than timing out. I restore it to the mock server's base URL in a finally block so later tests are not affected.

The test should pin down two things. First, the OfflineDownLoadManager stops reporting isRunning, meaning a failure does not leave it stuck. Second, the notification the manager posts, which I expect to have id 1, carries the content text "下载失败". I check it through the NotificationManager shadow. Whether id 1 is the right id still needs a look in the manager's code.